A combined query whose join condition is an AND that contains a nested AND produces the wrong join. The nested conditions get merged into the accumulated join twice. It should produce one ON clause that lists each condition exactly once, joined by AND, and return the correct rows.

In JoinExprHelper, findLeftAndRightJoin loops over the children of an AND expression. It calls itself on each child with the shared accumulator, combiningQualJoin, and then always ANDs the returned QualifiedJoin into that accumulator. A nested AND has already folded its own children into the accumulator and returns the accumulator itself. So the accumulator is combined with itself, which probably duplicates or corrupts the join condition. The old comment even describes this self-combination as if it were intended. The fix is to skip the combine when the child result is identical to combiningQualJoin. Comparing by reference is the right test, because the nested case returns that exact object. Leaf comparison children still return their own join and are combined as before.

The test should build a combined EMP/DEPT query whose outer AND holds the DEPTNO equality and an inner AND of an ENAME/DNAME filter and a DEPTNO filter. It should assert that the generated SQL has a single JOIN ON with the three conditions in order, and that executing it returns 6 rows.